There is no way to import the extracts published on a Tableau server. The Tableau workbook and server bridges exist, but the data sources that carry extracts cannot be brought in as data stores, so their tables and sample rows stay out of reach. A server extract import bridge should be added and be selectable by name, like the other Tableau bridges.

The bridge registry in MIRModelBridges is a static list of Entry objects. Each one pairs a bridge name with a message prefix and an interface class. Tableau has two entries today, TableauImport for files and TableauServerImport for the server, and both use the MBI_TABLEAU prefix. The new extract bridge has its own interface class, MIRTableauExtractImportInterface, with parameters for server, site, user, password, subset, worker threads and miscellaneous. It reuses the Tableau messages, so its entry should use the same MBI_TABLEAU prefix. Without an entry it cannot be looked up by name.

I am registering it as TableauServerExtractImport, next to the other Tableau entries. The name says it reads from a server and keeps the bridges grouped. The order of the list probably only affects how bridges appear in usage output, but that still needs a look. The test should run the bridge against a stub server and check that a data source on an extract, here one with columns id and region, comes through as a data store.